The shop inquiry form's tests never check that sending waits for the consent box. Every test ticks 동의 programmatically before pressing 보내기, so the send button could be live before consent and nothing would catch it. I want a test that fills in a complete inquiry, leaves consent unticked, and confirms the send button is disabled. It should then tick consent the way a user would, send, and confirm the inquiry reaches the offer server with the typed content. Consent gating is a user-facing and privacy-relevant rule, so it needs a regression guard.

Right now the form-filling helper in this test class does everything at once. It opens the offer picker, chooses "퀴즈 풀고 포인트", types name, phone, email and inquiry text, sets cb_agree checked directly, and clicks tv_positive. The inquiry-sending test picks the request type itself before calling that helper. Because the helper always forces consent on, no test can observe the form in the filled-but-unconsented state. That is exactly the state I need to check.

I'll split the helper in two. The first part fills everything and optionally picks a request type, leaving 동의 unticked. The existing send helper calls it, then ticks consent and clicks send, so current callers keep their behaviour. The request-type pick moves into the fill step as an optional parameter. That lets the existing inquiry test pass the savings type instead of doing its own clicks, and the new test reuses the same filling. I could have just added a flag to skip the tick, but a separate fill step reads more clearly and stops send-only logic from leaking into the new test.

The new test fills the form with the savings type and asserts tv_positive.isEnabled is false. It then touches cb_agree through the existing touch helper rather than calling setChecked, because a real tap is what should drive the enable logic. Enabling may be posted to the main thread, so I wait with awaitMain until send is enabled instead of asserting it immediately. Then I touch send, wait for offers.inquiries to be non-empty, and check that exactly one inquiry went out with content "포인트가 들어오지 않았어요". Using single() also pins down that no second inquiry was sent. assertFalse needs importing.